The object that partners hand to `AdManager.addInAppBid` to describe an in-app bid has a generic type name, `AdRequestParams`. That name says nothing about bids. Every loader already names the value `crackleInAppBid` or `pParams`, so the type and the role disagree. Integrators reading the public API, or a stack trace, cannot tell that this object is the Crackle in-app bid. Rename the type to `CrackleInAppBid` everywhere, including the public `addInAppBid` entry point. Integrators will refer to it by that name. Ad loading, bidding and queue behaviour must stay exactly as they are.

Today the bid object travels through every ad loader as `AdRequestParams`. In `AdLoader2`, about ten functions take it as `crackleInAppBid` next to `crackleRefreshAd`, `sspSequence` and `refreshAttempt`. These include the SSP success and failure paths, the two compact failure helpers that share the cancel check and first-wins flag, and the function that records a win with `cpm`, `sspBannerAdList` and `addFreqCap`. The value is only threaded through here, so this file needs its import and parameter types changed and nothing else.

The need is about naming, not behaviour. "AdRequestParams" sounds like a general request-settings bag, but the object is a bid. `AdManager.addInAppBid` pushes it onto `MaxBidManager.bidQueue`, and the queue is re-sorted after each insertion. Most parameter names across the SDK already call it `crackleInAppBid`, so the type is the one place that disagrees. Because `addInAppBid` is marked `@Keep` and is the entry point integrators call, the name they see is part of the public surface. That surface is the part worth fixing.

The code suggests a cheaper option: keep the class and add a typealias, or leave the old name and only change the public signature. I'm not doing that. Two names for one type is exactly the confusion I want to remove, and a typealias would not change what shows up in stack traces either. A straight rename keeps one name everywhere. I'm not touching any field, constructor or behaviour, so the change stays mechanical and easy to review.

Several other files must change in the same step, or the build breaks. These are `AppOpenAdLoader` (it uses `pParams` in most places and `crackleInAppBid` in a couple), `AdLoadRouter`, `AdManager.addInAppBid`, and `AdLoadAction`, which builds a default instance with the no-argument constructor. The class definition itself has to be renamed, and its no-argument construction must keep working for `AdLoadAction`. The element type of `MaxBidManager.bidQueue`, and whatever comparator orders it, probably needs updating too. One file only swaps its import; I should check whether it uses the type at all or whether the import is now unused. Keep or ProGuard rules naming the old class, and any serialization keyed on the class name, still need a look.

The main edge case is integrators. Anyone who calls `addInAppBid` with an `AdRequestParams` today breaks at compile time once they upgrade. That is intended, but it belongs in release notes. Reflection or string-based lookups of the old class name would fail silently rather than at compile time, so I'll search for the literal string as well as the symbol. I'm keeping parameter names like `pParams` unchanged, so the only difference callers see is the type.

For tests, compilation across all modules is the first check. Beyond that, a test should build a `CrackleInAppBid`, pass it to `AdManager.addInAppBid`, and assert that it lands in `MaxBidManager.bidQueue` in the same order the current sort gives. A second test should confirm that the `AdLoadAction` default path still builds an empty bid and reaches the failure callback with `AdErrors.internalError` as before. If there are existing tests that build `AdRequestParams`, I'll rename them rather than rewrite them, so their assertions keep proving the behaviour didn't move.